The room's address settings only let people read the current main address and create new local addresses. Nobody can choose which local address is the room's main one, clear the main address, or delete a local address they no longer want; they have to use another client for that. The page should let people set or clear the main address and remove local addresses, with errors shown when the server refuses. It should also know whether the current user's power level lets them change the main address, so the page can avoid offering controls that would fail.

Right now the view model reads the `alias` field from the room's `STATE_ROOM_CANONICAL_ALIAS` state event when it starts, puts it in the view state, and fetches the local aliases from the homeserver. It handles only two actions: editing the local part of a new alias and `AddLocalAlias`. When adding fails, `addLocalAlias` marks `asyncNewLocalAliasRequest` as `Fail` and posts a `RoomAliasViewEvents.Failure`. Nothing here changes the canonical alias or deletes an alias, and the state has no way to tell the page whether the user may edit the main address.

There are three new operations and one permission check. Publishing sends a canonical alias state event with empty state key and content `{"alias": alias}`. Unpublishing sends the same event type with empty content, which leaves the room without a main address. I update `canonicalAlias` locally only after the send succeeds, because a refused send should leave the page showing the real value. Removal calls `deleteRoomAlias` on the room service and then refetches the local aliases rather than editing the list by hand, so the list always matches the server. That call needs the session after construction, so `session` becomes a `private val`. Every failure goes through the same `Failure` view event that adding already uses.

For the permission check I read the power levels state event. The level needed for the canonical alias event is its own entry in the `events` map. If there is none, it is `state_default`. If that is also missing, it is `UserPowerLevel.Moderator.value`, which matches the protocol's default of 50 for `state_default`. I compare the user's level from `RoomPowerLevels(...).getUserPowerLevel(session.myUserId)` against that number with `>=` and store the result as `canEditCanonicalAlias`. The raw values are `Number`, not `Int`, because JSON parsing may yield `Double`, so I cast to `Number` and call `toInt()`. I could ask the SDK's power-level helpers whether the user may send this state event. But the content is already a plain map here, and doing the lookup myself keeps the fallback order explicit. One case still needs a look: a room with no power levels event at all. There the required level falls back to 50, and what `RoomPowerLevels` returns for null content decides the outcome.

Other places have to change as well. The action type needs `PublishAlias(alias)`, `UnpublishAlias` and `RemoveLocalAlias(alias)`. The view state needs `canEditCanonicalAlias`. The fragment or controller probably needs entries to publish, unpublish and delete, hidden or disabled when editing isn't allowed, and it has to show the failure event. If the room is missing, `setCanonicalAlias` just returns.

Tests should cover the level lookup in its three cases: an `events` override, only `state_default`, and neither. Each case should be checked with users at, above and below the threshold. Publish and unpublish should change `canonicalAlias` only on success, and should post `Failure` without changing state when the send throws. Removing should trigger a fresh fetch of the local aliases on success and post `Failure` on error.